The multi-disk resource test only checks what happens when a user cancels the "insert disk 2" prompt. It never covers a silent run, where the services sit on a Wizard with no UI to answer the prompt, so nothing guards the error reported in that case. The fixture index also has malformed type-0 rows that carry one more field than the header declares. Files joined from spanned resources are left behind after each test. I want the silent-run failure pinned down, the fixture to match its header, and each test to clean up after itself.

Today the setup helper lays out disk 1 and disk 2 and builds local wizard services through WizardServicesFactory.createLocalWizardServices. It passes an anonymous WizardServicesUI that records each prompt. It answers with the first option when `answer` is set and with the second option, cancel, when it is null. Because that UI is created inside the helper, each test always gets the same prompting behaviour. The only failure path it can reach is a cancelled prompt, which the test expects to give error code 2.

The case I care about is the unattended one. In a silent run the services are handed a Wizard that has no UI. Asking for resource 5, which lives on disk 2, should stop with the multi-media error, code 317, not the cancel code. Nothing checks that today, so a change in how the prompt is routed when no UI is present would go unnoticed. To test it I need to vary the UI object that setup passes in. The least intrusive way is to make the anonymous UI an instance field that the helper reads. A test can then replace it with `new Wizard()` before calling setup again. I prefer this over adding a parameter to setup, because the other tests keep calling `setup(disk)` unchanged.

I'll fold the cancel case and the silent case into one test that loops over the expected codes { 2, 317 }. The first pass uses the answering UI with `answer` left null, so it cancels. At the end of that pass I swap `ui` for a Wizard, so the second pass runs silently. Each pass calls setup("cd") again, which lays out the same disk directories a second time. I should make sure writing over existing files there is fine, and I believe it is. Both passes call getNormalResource(5), call fail() if nothing is thrown, and compare getErrorCode() against the expected value. The name should describe both outcomes, not just cancellation.

While I'm in the fixture I'll look at the INDEX string. Its header declares seven columns: type, fileName, md5Name, source, startMedia, endMedia and duplicate. Every type-0 row, for readme.txt, big.bin, two.txt and gone.txt, has one extra empty field, so it splits into eight. The type-1 and type-2 rows have the right count. I'll drop one pipe from each type-0 row so all rows match the header. That way the tests exercise the index parser on well-formed input instead of depending on how it handles a stray column. If any existing test starts behaving differently after this, that tells me something about the parser worth checking separately.

Resources that span disks, like big.bin on media 1 to 2, are probably joined into temporary files when read. Those files currently outlive the test and can pile up or leak state between runs. I'll add an @After method that calls FileUtils.deleteTempFiles(). That needs imports for FileUtils, Wizard and org.junit.After.

The test should pin down that the cancel path still yields 2 and that the UI-less Wizard path yields 317, each as a thrown ServiceException and not a returned resource. The existing tests should keep passing against the corrected index rows.